The email presenter EmsEmailPresenter still imports helpers from old scattered packages: host.StringIds, scene.CaptchaScene, util.ErrorMessages, util.LoadingDialogHelper, account.ui.ToastHelper and loading.LoadingDialog. Those classes are being consolidated under app.host, account.ui and account.widget, and the toast helper is being renamed, so this presenter needs to compile against the new locations. The email-code sending flow must behave exactly as before. That covers the success and error toasts, the 5-second timed loading dialog and the captcha handling. The other presenters are being migrated the same way.

EmsEmailPresenter sends an email verification code. While sending, it shows a timed loading dialog with a 5-second argument through LoadingDialogHelper. On error it notifies callbackListener.onEmsCodeError and toasts a message formatted by ErrorMessages.formatErrorMessage. On success it cancels the send task and toasts the ACCOUNT_TIP_MSG_EMS_SEND_SUCCESS string. All of these helpers except ToastHelper, which is already imported from account.ui, are imported from packages that are being folded into account.ui, account.widget and app.host. The sibling presenters are moving the same way: EmailRegisterPresenter, FindPwdPresenter and the complete-user-info email presenter.

Most of the work is an import swap. StringIds moves to app.host, and CaptchaScene and ErrorMessages move to account.ui. ToastHelper becomes ToastManager, with the same getInstance().show(context, message) call shape. The awkward part is the loading dialog. The widget type LoadingDialog now lives in account.widget, while the timed-dialog helper becomes account.ui.LoadingDialog. Both have the same simple name, so I cannot import both. I keep the import for the widget type and call the helper by its fully qualified name, account.ui.LoadingDialog.getInstance().showTimedDialog(callback, 5, dismissListener). That matches what EmailRegisterPresenter does. I don't alias through a wrapper, and I don't rename either class, since other files already depend on these names.

The rest of the presenter should stay as it is: the sending guard, cancelSendTask, the builder for EmailCodeSender, and the order in which sessionCode is set before showEmsVerify. A compile is the main check. A behavioural test should still confirm three things: the timed dialog appears and dismisses, the error path both calls the listener and toasts the formatted message, and the success path toasts the send-success string and then moves on to verification.